The shared dialog and picker components this registration screen uses have moved to new packages with renamed methods, so the screen no longer builds against them. It should work again on the current API: the type picker, the message dialogs, scrolling to top and the joined picture upload must behave as before. The screen also has faults. The scroll view is looked up by an id from another library. The picture grid leaves newly created cells unbound, so the first pass shows the layout's default instead of the photo or add tile. Picking a date does not refresh the data that depends on it.

The screen still imports MessageDialog and OptionPickerDialog from the old app.common packages. It also calls methods that the relocated classes no longer offer: setOnConfirmListener, getSelectedLabel and getSelectedValue, setOptions, and setPositiveButton. The sibling activities are moving to app.ui.alert and app.ui.picker at the same time, so I am not adding a compatibility wrapper. I will follow the same mapping at each call site: setOkListener, setData, addConfirmButton, and the LMApplication helpers scrollToTop and joinWithSeparator. Keeping one vocabulary across the activities is simpler than a shim that only this file would use.

One mapping needs care. On the new OptionPickerDialog, the accessors I would pass to setValueView are called getSelectedYear and getSelectedMonth. Those names are odd for a picker of inspection types. Before wiring them I need to confirm that the first returns the shown label and the second the option code. The code matters because typeTextView's tag is sent as "jczl" on save, so swapping the two would post a label where a code is expected.

setupScrollView looks up the scroll view with com.hyphenate.easeui.R.id.scrollView, and an existing comment admits the id comes from another library's R class. That lookup only works if the ids happen to match, and it can return null. The other activity that did the same has switched its import to the app's own R. I will use this app's R.id.scrollView here too. I still need to check that this screen's layout declares that id.

The real behavioural fault is in the image adapter's getView. When convertView is null, it inflates the cell, attaches an ImageCellHolder and returns. All binding sits in the else branch, so only recycled cells ever get a bitmap, the add icon or the delete button's visibility. I could copy the binding into both branches, but that duplicates the delete listener. Instead I will create the holder only when inflating, then always fetch it from the tag and bind. Positions below bitmaps.size() get their bitmap, a visible delete button tagged with the position, and a listener. The trailing position gets R.mipmap.fuwu_add with the delete button set to GONE. The listener must keep casting the tag to int so that remove uses the index overload on both imageBase64List and bitmaps. Those two lists have to stay the same length and order, because the joined "fjxx" string is built from the base64 list in grid order.

In the date callback, the chosen day is already formatted without zero-padding and used as both label and value. After it is set, I will call loadInspectionPeriod so that anything derived from the date is fetched again. I should confirm that this method exists and reads the tag that setValueView has just written, so that the new date is the one it uses.

A test should show an empty grid first, with a single add tile and no delete button. Adding two pictures should show both bitmaps on the very first layout, not only after a scroll. Deleting the first should leave both lists with one entry that matches the remaining picture. On the type picker, confirming should set the text and a code tag on typeTextView. The success dialog's confirm button should still finish the activity, and the error dialog should simply close. Choosing a date should trigger the period reload exactly once.